The image options for the homepage list items are built with single-letter builder calls such as b(true), d(true), b(R.drawable.default_icon), a(R.drawable.default_icon), c(...) and a terminal a(). It is unclear from these names which flag turns on memory caching and which turns on disk caching, or which placeholder is used while loading, for an empty URI, or on failure. Other views use the same builder in the same style. I want these option sets written with the library's readable builder names, so the code says what it configures and can be reviewed safely. Behaviour must not change.

BaseHomepageListItem builds five DisplayImageOptions sets: defaultOptions, liveRoomOptions, plainOptions, discoveryOptions and feedOptions. It builds them twice, once in a branch that passes decodingOptions(opt) and once in an else branch that does not. Every chain mixes readable calls (decodingOptions, bitmapConfig, displayer) with letter-named ones: b(true), d(true), b(int), a(int), c(int) and a final a(). Because b and a are each overloaded, on a boolean and an int, and on an int and no argument, you cannot tell what a chain does without knowing the builder's signatures. That is the real problem. Nothing is broken at runtime. The code just cannot be reviewed.

The mapping I will apply is this: b(boolean) becomes cacheInMemory, d(boolean) becomes cacheOnDisk, b(int) becomes showImageOnLoading, a(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, and a() becomes build(). Overloads resolve by argument type, so I have to read each call's argument and not just its letter. b(true) and b(R.drawable.x) go to different methods. So do a(R.drawable.x) and the bare a() at the end. If I got that wrong, a placeholder could end up as a caching flag, or the chain would not compile. I will keep every call in its existing position and with its existing arguments. In particular, the RGB_565 versus ARGB_8888 choice, FadeInBitmapDisplayer(200) versus SimpleBitmapDisplayer, and the drawable for each set all stay exactly as they are. plainOptions has no placeholders and no displayer, and it stays that way.

I am not taking the shortcut of collapsing the two branches into one shared chain with decodingOptions added conditionally. That would be a behaviour-neutral refactor too, but it is a separate concern. It would also make this rename harder to check against what the code does today. The goal is that the meaning of each chain becomes visible, not that the structure changes.

Within this file, every set that has placeholders uses the same drawable for loading, empty URI and failure. So a slip in the a/b/c mapping would not show up here at runtime. That is exactly why the mapping has to be correct on its own terms. PublicRoomView, which extends BaseHomepageListItem, uses publicroom_more_mask for loading and failure but feed_default_cover for an empty URI, so there the order matters. The same builder style appears in FollowPicGridView, OfflineSongUserList, InviteWidget, PickMedalView, HeadImageDialog, ContributionRankAdapter, ClassifyGiftsView, HistoryAdapter and GiftDialogTopComponent. I will update those with the same mapping so the codebase reads consistently. A few of them also use letter calls outside this set, such as a(Bitmap.Config), a(displayer), e(false), a(false) and d(1). I will map a(Bitmap.Config) to bitmapConfig, a(displayer) to displayer and e(false) to considerExifParams where those appear. I will map a(false) to showImageForEmptyUri(false), following the a-prefix convention, but I am less sure of that one and will check its boolean overload against the builder. The remaining letter call, d(1), still needs a look before I give it a name. Other files beyond these may use the builder the same way and should be searched.

Before relying on the new names, I need to confirm that the builder class on the classpath exposes cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. Most of the others already call build(), which suggests at least that one exists.

A test should build each of the five option sets in both branches. For each, it should assert that memory and disk caching are on, that the bitmap config matches, that the loading, empty-URI and failure placeholders point to the expected drawables, and that the displayer has the expected type. Where the library exposes it, the test should also check that the decoding options are present only in the first branch. For PublicRoomView it should pin down the split between the mask and feed_default_cover placeholders, since that is where a misordered mapping would actually show.